NotificationFragment builds its RxJava chains from identifiers whose meaning is unclear: a type called `m`, methods called `a` and `b`, and schedulers reached through `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. Nobody can tell from reading them which thread the record lookup runs on, which thread the adapter is updated on, or which step maps and which subscribes. The fragment should express the same two flows, toggling one book's update notification and loading the book list, with RxJava's standard public names so the code reads clearly. Behaviour should not change.

Both `updateBookNotification` and `loadBooks` start from `m.a(true)` and call `.b(io.reactivex.g.a_2.b())`. Then comes an `.a(...)` lambda that reads from `ReadRecordManager`, `BookShelfManager` and `UserManager`. In `loadBooks` that is followed by `.a(io.reactivex.a.b.a_2.a())` and another `.a(...)` that clears and refills the adapter. The lambdas read as a single-value source, a subscribe-on-background step, a map, an observe-on-main step and a subscribe. The overloaded `a` hides which is which. That guess fits the neighbouring BookmarkFragment, which already imports `AndroidSchedulers` and `Schedulers` by their real names.

I'll map each call to its meaning. `m.a(true)` becomes `Single.just(true)`. `.b(io.reactivex.g.a_2.b())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The lambda step becomes `.map`. `.a(io.reactivex.a.b.a_2.a())` becomes `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and the terminal lambda becomes `.subscribe`. I'll keep the fully qualified scheduler names rather than add imports, to keep the edit small. I'll keep the lambda bodies as they are, because the record lookup must still run off the main thread and the adapter update on it. The only import that changes is `io.reactivex.m` to `io.reactivex.Single`. I still need to check the rest of `updateBookNotification`, below the map, for any remaining `.a` calls that need the same rename.

The same rename is happening across ReaderActivity, BookShelfFragment and BookmarkFragment, so it has to be consistent. Any leftover `m` reference will fail to compile once the import is gone. A test should pin down that `loadBooks` still replaces the adapter contents rather than appending, that calling it twice does not duplicate rows, and that the notification toggle still updates or adds the record for the current user and book.